When the tax id experiment flag is on, the `tax_id_input` profile link should open the second version of the tax id input. Today the app's route registry has no entry for that version's route, so the link cannot reach it. Users in the experiment need the screen to open, let them change country, and submit their tax id through to the success screen.

The registry in AndroidNavigationRoutes lists each route with its simple name, its subclasses module and the screen it builds. The first tax id input (TaxIdInputRoute → TaxIdInputScreen) and the submit success route are both registered, but TaxIdInputRouteV2 has no entry. The route class and the PersonalDetailsScreenContent3 composable exist, but the link under TaxIdUiExperimentFlag has nothing to resolve to. The fix is one more RouteConfig next to the existing tax id entries. Its subclasses come from the personal-details screen's SerializersModuleRegistrar, and it builds PersonalDetailsScreenContent3 from the route. It keeps the same unchecked cast to RouteConfig<ValueHolder> as the other entries.

Registering the route is not enough, though. The screen's view model also has to be resolvable, so the start module needs a factory for TaxIdInputViewModel. The view model gains handlers for country selection, submit, the info link, help and the country picker. A Robolectric test should open the link with the flag on and a stubbed app-load. It should check the Swiss default, switch to Albania through the picker, type a tax id and submit. It then expects the success title and a POST to the tax-information submit endpoint. The test has to reset the flag override afterwards.